When the server sends an updated ad configuration for the same placement, with a higher version and new values such as a different frequency, the client should keep only the newest one. Lookups of the ad config for a provider and placement need to return the new values. Otherwise ads keep following outdated settings.

In ClientActions.store, some action types already get special handling in a batch of ContentProviderOperations. AD_CONFIG actions probably do not get the same treatment yet, so a newer version of the same action id probably never replaces the earlier ad config row. AdConfigAction.getAdConfig would then keep returning the old frequency. My fix adds an AD_CONFIG branch to that batch. It first deletes rows under AD_CONFIG_CONTENT_URI matching client_action_id, then inserts fresh values from getAdConfigValues, but only when adConfig is non-null. Delete-then-insert fits the bulk operations list better than a separate update-or-insert path. It also means an action whose config fails to parse ends up removing the stale row rather than leaving it. A RuntimeException while building the values is logged and skipped, so one bad config doesn't abort the rest of the batch.

The test stores the same id "feed-ads" twice through ClientActions.store, first at version 1 with frequency 10, then at version 2 with frequency 20. It then asserts that getAdConfig for admob/general-feed returns 20. That pins down the replacement and checks that no duplicate row shadows the new one.